Changing the daily goal from the statistics screen has no end-to-end coverage, and the goal dialog is out of step with the rest of the app. It reads the signed-in user from a different session field than the statistics screen uses, and it calls a different repository save. The dialog should open at the user's current goal and keep the seek bar at 25 XP or a multiple of 10. Close should leave everything as it was. Save should update the session user, the stored user record and the screen, and today's streak should be recomputed against the new goal.

Today `GoalDialogFragment.onViewCreated` seeds the seek bar from `UserSession.currentUser`, and `updateDailyGoal` saves through `goalRepository.saveDailyGoal`. The statistics test, however, reads the goal from `UserSession.userInfo` and the stored record from `UserInfoRepository.getUserInfo`. I switch the dialog and `updateDailyGoal` to `UserSession.userInfo` and save through the repository's `updateDailyGoal`, so that both sides use one source. The view model takes a `UserInfoRepository` as `goalRepository`, which makes that call available. The generated binding also has to expose the seek bar, the two labels and the close and save buttons. So `DialogFragmentGoalBinding` declares those fields, and `GoalDialogBinding` maps them by id instead of extending `ViewDataBinding` with no views.

The snapping lives inline in `onProgressChanged` and relies on reentrancy. Below 25 it sets the progress to 25. A value that is neither 25 nor a multiple of 10 is set to `(progress + 5) / 10 * 10`, and only a value that needs no change updates the labels. That works, but the rule is hard to read and can only be checked through a view. I pull it out into a pure `goalStep` function. It returns 25 for anything below 25, returns 25 and multiples of 10 unchanged, and otherwise rounds to the nearest 10. The listener then sets the progress only when the step differs and otherwise shows the goal. I also pull the minutes calculation (goal / 5) into a pure function. I keep the reentrant approach rather than, say, re-scaling the bar's range. That leaves the layout and the stored goal values as they are, and a plain unit test can cover every step from 0 to 100.

There are a few edge cases. A raw position of 26 or 34 must give 30, 35 must give 40, and 0 or 24 must give 25. 25 must stay reachable even though it is not a multiple of 10. The distinct steps over 0..100 should be exactly 25, 30 and then the tens up to 100. Close must not touch the session or storage. Save with no signed-in user must still do nothing, which the early return in `updateDailyGoal` already handles.

The binding field and view model are made accessible (`@JvmField` binding, non-private `viewModel`). The test itself, though, finds the dialog through the nav host's child fragments and reads its views by id.

The end-to-end test starts signed in with a goal of 50 and 30 points today, and the statistics screen shows "Daily goal: 50 XP" and zero days. Opening the dialog shows 50, "50 XP" and "about 10 minutes of training a day". Moving the bar to 34 should land on 30 with a "30 XP" label. Closing should leave the session goal at 50. Reopening and setting the bar to 10 should land on 25, showing "25 XP" and "about 5 minutes". After Save, the session and the stored record both hold 25, and the screen reads "Daily goal: 25 XP". Because 30 points now meet the goal, the streak text becomes "1 day in a row", and the stored streaks are exactly one of length 1.